The recipes screen's click handler, and the result, data and popup listeners around it, reach into the recipes fragment through inconsistent entry points. The search view model is fetched through a function call at every use, sorting goes through a different view model accessor, and the analytics helper has a vague name. This makes it hard to tell which object owns the search and filter state and what is being logged. I want every listener to reach the search state and the event logging in one consistent, clearly named way. Click behaviour, the logged event text and the filter state that is kept must all stay the same.

In the click listener, branches 0, 2 to 6, 10 and 11 of the `when (action)` report a "noAction" event through `fragment.trackAction`. Branch 0 then opens the create-recipe options sheet. Branches 2 and 3 build `currentFilterData` lazily from `planViewModel.dailyRecord.value!!` the first time and reuse it after that. They open the filter sheet with the two boolean flags swapped. Branches 4 to 6 vibrate and show one of three containers, and 10 and 11 open the filter and sort sheets. Branches 2 and 3 call `fragment.searchViewModel()` again on every read and write of the filter data, up to three times per click. The call form suggests work is done on each access, and the reader has to check that the same instance comes back each time, because the "keep the user's choices" comment depends on it.

The real problem is the fragment's surface, not this file alone. Search state is reached through `searchViewModel()`. Sorting in the popup listener goes through `getRecipesViewModel().updateSortOption`. The tracking name says nothing about what kind of event it records. I am giving the fragment one property for its recipe search view model and renaming the logging helper so it is clear these are search-screen events. Every listener has to move at the same time. I considered caching the view model in a local inside each branch, but that tidies only this file and leaves the other listeners with their own styles. A fragment-level property, probably backed by the usual lazy view model delegate, states once that there is a single instance. All callers then read it the same way.

This file's edits are mechanical: swap the accessor and the helper name and nothing else. The event string stays "noAction" in every branch that logs it. The non-null assertion on `dailyRecord.value` stays as it is, so opening the filter before the daily record loads still throws. That deserves its own look, but it is a separate fix from this rename. The flag order passed to `CodecSupportProvider.createFilterFragment` in branches 2 and 3 must stay as it is, because the sheet uses it to tell which list it is filtering.

Other code has to follow. The result listener reads and writes `isFilterApplied`, `isLoadingRecipes` and `currentFilterData` on the same object. The data observer sets selected items and rebuilds `FuzzySearch` from the selected planner items, the selected filter items and the history list. Those selected-item getters become properties on the view model. The popup listener's sort calls now go to the search view model's tag filter setter, with the same arguments and the same toggle-off behaviour on a second click. After that I still need to check the fragment itself and any remaining callers of the old names, so nothing keeps calling the removed accessors.

A test should check that opening the filter through action 2 and then action 3 reuses the same filter data object, so choices made in one carry over. It should check that each covered action still logs the "noAction" event, and that the fragment's property returns the same view model instance every time it is read. For the popup, choosing a sort option and then choosing it again should set it and then clear it.